The response model for the paginated search-results query now uses descriptive type and property names for its top-level data and its nested section object, and the fragment adapter it relies on is exposed under a new name with the usual read/write methods. The hand-written adapters in `logReflectionException` still point at the old type names and accessor functions, so they no longer line up with the model. Please bring these adapters in line with the current model and fragment adapter, so the query's JSON reads and writes again. The wire format must stay exactly the same.

`logReflectionException` holds two adapters. The outer `set` adapter reads a single field, whose name comes from the string table, and only accepts index 0 from `selectName`. It passes that field through `logReflectionException.diff.obj(true).nullable()` and builds the top-level data object from the result. The inner `diff` adapter reads `__typename`. It then checks `possibleTypes(...)` against the scalar adapters' variables. When that check passes, it reads the fragment through `SystemMetricsCollector.equals.CompositeMetrics(reader, ...)`; when it fails, the fragment is null. Writing goes the other way. It calls `value.diff()` for the nested object, `value.set()` for the typename and `value.getMetric()` for the fragment, and then hands the fragment to `SystemMetricsCollector.equals.diff(...)`. It is unclear what these accessor and holder names mean, and they say nothing about what they return.

The model has moved on. The top-level type is now `PinotHorizontalPaginatedSearchResultsOption5Query.Data`. It carries a `pinotSectionByCursor` property of type `PinotSectionByCursor`, and that type in turn has `__typename` and `pinotCarouselSectionFragment`. The fragment side now has `SystemMetricsCollector.SystemMetricsFragmentAdapter`, which uses the standard `fromJson`/`toJson` pair. The adapters here still name `getPath.CompositeMetrics` and `getPath.getMetric` and call the old functions, so they no longer match the types they are meant to serialize. Other adapters are being moved to the new names in the same way: `DeviceBatteryMetricsCollector` now targets the query class and uses `sectionCursor` and `entityCursor`. This file has to follow.

I will keep the structure as it is and only retarget it. The adapter objects `set` and `diff`, their helper functions `diff` and `getMetric`, the field-name lists and the `possibleTypes` gate all stay. I will keep the fully qualified type names, since the file already uses them. I considered type aliases that would keep the old names alive, but I decided against them. The neighbouring adapters are adopting the new names outright, so a mix would make the code harder to follow. For the fragment, calling `fromJson` and `toJson` on `SystemMetricsFragmentAdapter` fits the `Adapter` contract better than the old custom-named entry points.

Several behaviours have to survive the change. If the outer field is missing or is JSON null, the nested section must still come out as null. On write, the field name is always emitted, and the nullable wrapper turns a null section into an explicit JSON null rather than dropping the key. If the typename does not match the type condition, the fragment stays null, and on write only the typename goes out. The reader holds `__typename` as a nullable local, but `StringAdapter.toJson` needs a non-null value. I still need to look at whether the part of the read loop I am not changing checks for a missing typename, and whether the `PinotSectionByCursor` constructor accepts it as it is. The `obj(true)` buffering on the nested adapter should stay, because the fragment read probably has to walk back over fields the typename loop has already consumed.

Anything else in the project that still uses `getPath`, `getPath.getMetric` or `SystemMetricsCollector.equals` needs the same update. That probably includes the query's own operation code and any place that builds these adapters. I still need to confirm that `SystemMetricsFragmentAdapter` takes and returns the exact type that `pinotCarouselSectionFragment` declares.

A round-trip test should cover four things. First, a payload whose typename satisfies the condition should decode with a non-null fragment and re-encode to the same JSON. Second, a payload with a different typename should give a null fragment and write only `__typename`. Third, a payload where the outer field is absent or null should give a null `pinotSectionByCursor`. Fourth, writing that null value should produce the key with a JSON null.